The contest event processors no longer compile against the reworked session and memory APIs. InstantContestMemory is now reached directly rather than through an `instance` accessor, and the non-persistent session exposes its encrypted question payloads under a different property name. ProcessLastLocalEvent needs to match these APIs again. Instant contest eviction and local question decryption must behave exactly as they do today.

ProcessLastLocalEvent touches two APIs that are changing. When the last local event is a show-winners or hide-winners state and the schedule is instant, it calls `InstantContestMemory.instance.evict(scheduleType, contestId)` after posting the autopilot event. When it restores a local question, it looks up the encrypted payload with `nonPersSession.questions[it.questionKey]?.base64Value`. InstantContestMemory is probably becoming a Kotlin object, so `.instance` no longer exists. The session's map is probably renamed to `questionsById` as part of the move from Java-style setters to Kotlin properties, the same move the sibling processors are getting (`contestFinished`, `winnersList`, `isPlayerStatePermanent`). This is a mechanical migration. I'm not changing the eviction points or the blank-payload guard.

I'll switch all three eviction sites to `InstantContestMemory.evict` and keep the named arguments. I'll read the payload from `questionsById` with the same key. One thing needs a check: that `questionsById` is keyed the same way `questions` was, by questionKey, so the lookup still finds the entry. If not, a missing or blank entry takes the skip path quietly. Tests should confirm two things. Eviction still happens for instant schedules only, on each winners path. A stored question key still resolves to its base64 payload for decryption.